The Issue16 test support has no way to pick out one row in a RecyclerView by the text it shows. A new test of the captain's group-buy product library needs to find a product's row, read that row's own fields and tap its "start group" button. It also needs to count how many shown rows carry a given text. Tests should be able to do this without walking views by hand each time.

Today Issue16Support can find a shown TextView with exact text under a root view, through shownText and the private recursive find. find skips views that aren't shown and checks for TextView content equality, which suits whole-screen lookups. For a list, though, the text view alone isn't useful. The test needs the row that contains it, so it can call findViewById for R.id.startGroup or R.id.groupBuyNumber inside that row. I'll add a static row(RecyclerView, String) that loops over the list's direct children and returns the first child whose subtree find matches, or null. I'll also add a companion rows(...) that counts the matching children.

Going over direct children, rather than climbing parents from the found TextView, keeps the answer tied to the RecyclerView's item views. It also means only laid-out rows count, which is why the test runs with a tall screen qualifier. Returning null rather than asserting lets callers assert that something is absent. I'm also making find package-visible so tests in the package can use it directly. A test should pin down that the aircon product's row is found, shows its own group count, and opens the right product when its button is tapped.